In the release test that taps the audio item "限购新规三分钟看懂", the off-Wi-Fi confirmation step is brittle. If the latest showing dialog is not the Wi-Fi prompt, for example one left open by another test, the step crashes instead of carrying on. It should answer the Wi-Fi question only when that prompt is really there.

Right now the test takes ShadowDialog.getLatestDialog(). If that dialog is showing, it force-unwraps the window with `!!` and looks up R.id.wifi_menu_layout, then taps the last child of that menu. Robolectric's latest dialog is not guaranteed to be the Wi-Fi prompt. A dialog from an earlier test may still count as showing, and then findViewById returns null. Calling getChildAt on that null menu fails, and a dialog with no window fails even earlier, at `!!`.

I'll turn the whole lookup into one safe-call chain: showing dialog, window, decorView, the wifi_menu_layout view. The tap of the last child runs only when that menu exists. Any other dialog is then ignored rather than acted on, which is the right behaviour for a test that only means to confirm going on without Wi-Fi. I'll add a short comment saying why. Nothing else in the test needs to change.